The ad helper still lives in the old utilities package as AdsHelper, while newer helpers such as UiUtils are already in app.util2. The adapters, this city detail adapter among them, should call the helper from its app.util2 home, so the code uses one consistent utilities location.

CityDetailAdapter imports app.utils.AdsHelper. In onCreateViewHolder it sets adSessionId from AdsHelper.getAdUnitId() for every holder it creates, header and post holders included, not only ads. The helper is moving to app.util2 as AdHelper, next to UiUtils, which this file already imports from there. The work is a rename of the import and the call site. The behaviour of reading the ad unit id on each holder creation stays the same. I am not reworking that here, because the other adapters do the same thing and changing it belongs to a separate task.

Every user of the old class has to move at the same time, or the build breaks. That includes the other FeedAdapter classes, CollectionDetailAdapter, ProfileSourceAdapter and SearchAdapter, along with their calls to getAdLayoutType and loadAd. Doc comments that name AdsHelper should be updated too. I still need to check for any remaining references to app.utils.AdsHelper. A test only needs to confirm that the adapter compiles and still creates holders with adSessionId set from the helper's ad unit id.